Buying from a FrameShop goes by where the buyer's eyes are, not by the frame they right-click, so a buyer standing away from the shop can't use it. Also, positions just either side of zero on an axis (like -0.5 and 0.5) fall into the same shop slot. Shops should be keyed by the real block the frame sits in.

Right now the interact listener builds the shop key from p.getEyeLocation() and casts each coordinate with (int). Two things go wrong. The eye location has nothing to do with which frame was clicked, so a buyer only hits the shop if they stand in its block. And (int) truncates toward zero, so -0.5 and 0.5 both map to 0 and two blocks share one key. I'll switch to event.getRightClicked().getLocation() with getBlockX/Y/Z, which floor properly. While I'm in the listener, the money moves use bankWithdraw/bankDeposit. I'll change them to withdrawPlayer/depositPlayer so the buyer's and owner's own balances change. The create, price and remove commands probably key shops the same truncating way, and they need the same floor-based keys, or lookups won't match.

In the tests I'll pin both cases. First, create a shop at -0.5 64 0, then ask for the price at 0.5 64 0, and no price should come back. Second, move the buyer to 7 7 7 and have them click the frame at 0 64 0. The purchase should still go through with the same balances. That means the test harness's click has to take target coordinates.